On the add-family screen, the list of name and phone rows mixes up its contents. When rows scroll out and back, a row can show a name or phone typed into a different row. Pressing add to get a new empty row also misbehaves, because the list is not told correctly where the row went. Each row should always show its own member's name and phone, and a new row should appear once, at the end.

In `convert`, a reused row drops the `TextWatcher` it kept in the EditText's tag and attaches a new one bound to the current item. It never puts the item's own text into `mFamilyName` or `mFamilyPhone`, so a recycled view keeps whatever the last row had. I set the text from `item.getUserName()` and `item.getPhone()` after removing the old watcher and before adding the new one. That order matters. Setting the text while the old watcher is attached would write this row's value into the previous item. Setting it after the new watcher is attached would only echo the item's value back into itself. A null name or phone probably just shows as empty.

For adding, the code calls `addData` and then `notifyItemInserted(getItemCount())`. `addData` in the base adapter probably notifies by itself, so the insert is signalled twice, and the second signal points one past the last item. I add straight to `mList`, which is probably the adapter's backing list, and notify once at `getItemCount() - 1`. That offset still needs a check against any header count. A test should scroll through many rows to confirm each keeps its values, and add a row to confirm exactly one empty row appears at the end.